The shared ingredients-list fragment base now declares the layout and menu resource IDs as properties instead of getter functions. The fashion shop ingredients screen overrides the old getters, so it no longer builds. It should conform and keep inflating the same layout and menu.

Right now `FashionShopIngredientsListFragment` overrides `getLayoutId()` and `getMenuLayoutId()` as functions. They return `R.layout.fragment_fashion_ingredients_list` and `R.menu.menu_fashion_ingredients`. `BaseIngredientsListFragment` now expects `layoutId` and `menuLayoutId` as properties, so those function overrides no longer match anything. I'll override both as vals with a custom `get()`, not as initialized vals. The base class probably reads these during setup. A getter has no backing field, so it returns the right ID even if it is read before the subclass's fields are initialized. The Violet, Substance and FoodBeverage ingredient fragments need the same treatment.

The toolbar navigation listener calls `getLifecycleActivity()`. I'll switch it to the `lifecycleActivity` extension property, which needs an import. I'll keep the safe-call chain: once the fragment is detached the activity is null, and a late tap should stay a no-op. A test should check that the fragment inflates the fashion layout and menu. It should also check that the navigation tap pops the back stack, and that the tap doesn't crash after detach.